When the home screen goes away while its network request is still in flight, the presenter keeps that subscription alive. It may then call back into a view that is gone, which leaks and can crash. The request should be cancelled once the view detaches.

HomePresenter extends RxPresenter and subscribes an Observer to a Response observable around line 156. Its onSubscribe receives the Disposable and only logs an empty message. Nothing keeps that handle, so when the view detaches the request keeps going. onNext and onError then probably reach into a view that has already been released. RxPresenter may have its own subscription tracking that I could reuse, but I still need to check what it offers. A CompositeDisposable kept inside this presenter is self-contained and doesn't rely on the base class's internals.

I'll add a CompositeDisposable field and add the Disposable to it in onSubscribe. I'll override detachView to clear it before calling super.detachView(). I use clear() rather than dispose() because it leaves the container usable if the presenter is attached again. Any other subscriptions in this class should go through the same container, so the rest of the file still needs a look. A test should attach a view, start the request, and detach before it completes. It should then check that the Disposable is disposed and that the view gets no callbacks.